The article-sync loop in NewsListFragment compares the result of ArticleTableManager.isExist against the bare numbers 0 and 1. Readers have to guess what those numbers mean. The checks should state "article not stored" and "stored but modified" by name, and the behaviour should stay the same.

Today the loop stores isExist(item.id, item.updDate.getTime()) in tag. When tag is 0 it adds the row and appends the item to tempList. When tag is 1 it deletes the stored row by id and adds it again. The comment inside the loop explains these magic numbers, so the meaning lives only in prose and can drift from what isExist actually returns. PressListFragment runs the same comparisons and has the same problem. I'll switch both to named constants on ArticleTableManager, TAG_NOT_EXIST and TAG_EXIST_MODIFIED, and reword the comments to describe the states instead of the digits.

The constants must keep the values 0 and 1 that isExist returns, or the branches silently change. I still need to confirm that isExist itself returns through those names. Any other value still falls through and leaves the item alone. In the same cleanup, DBManager's literal table names and the bare 0 in the getSharedPreferences calls in TwitterShareDialog get named too. A test should check that a new article is added and listed, that a modified one is replaced, and that an unchanged one is skipped.